Calls that show messages or ask questions through DefaultUserInteractor pass bare integers such as 2, 3, 5, 6, 8, 10 and 11 to mean severity levels, dialog button sets and answers. In Scenario, and in the views and editors that use the same calls, nobody can tell from the code what "option == 5" or "choice == 8" means, and the comments have to explain the numbers. I want every one of these call sites to read in terms of named levels and answers instead. The dialogs should behave exactly as they do now.

Scenario reports failures and asks the user things through DefaultUserInteractor.get(), using notifyOfException, notify and selectOption. Every argument that picks a severity, a set of buttons or a default answer is a raw int. When a save fails before execution, notifyOfException gets 2. The "Unable to delete file" and "Unable to create directory" messages pass 3. Each prompt passes 10 or 11 as the button set, 6 or 8 as the default, and checks the result against 5 or 8. The comments are there mostly to decode this: "Only the option value 5 lets the file be deleted", "Choice 8 cancels the run".

The numbers are not wrong. The problem is that the meaning lives only in the interactor and in those comments. A reader has to keep 5 = yes, 6 = no, 8 = cancel, 9/10/11 = button sets, 2 = error and 3 = note in their head. A mistyped literal would still compile and quietly change the answer a prompt defaults to. UserInteractor is the interface behind DefaultUserInteractor, so the names belong there, and each caller imports it and refers to UserInteractor.ERROR, NOTE, YES, NO, CANCEL, OK_CANCEL, YES_NO and YES_NO_CANCEL. I could add private constants in Scenario, or an enum, but the first would spread duplicates across every view, and the second would change the signatures of selectOption and notify for all implementations. Plain int constants keep the signatures as they are. I still need to confirm that UserInteractor defines each of these names with exactly the value it replaces: ERROR 2, NOTE 3, YES 5, NO 6, CANCEL 8, OK_CANCEL 9, YES_NO 10, YES_NO_CANCEL 11.

Behaviour must not move, so I keep each default as it is. The file-blocking-directory prompt and the create-directory prompt stay YES_NO with NO as the default. The delete-old-outputs prompt stays YES_NO_CANCEL with CANCEL as the default. A CANCEL result still returns before anything runs, and deleteOutputFiles is still true only for YES, so NO, or anything else, runs without deleting. The create-directory check keeps its "not YES means return" shape, so a closed dialog still aborts. I reword the comments to use the answer names instead of numbers but leave their meaning alone.

Other files make the same calls. The main window's close, open, save, create and add-domain-object handlers report errors with 2. Its remove-object confirmation uses 9 and 8 and tests for 8. The parameter editor uses 2 and 3, and its batch "Connect to Scenario's Parameter Values?" prompt uses 10 with 5 as the default and compares against 5. The print handlers in GraphView and TreeView, and TreeView's viewer lookup, pass 2. Each of these files needs the import and the same mechanical replacement, and the comment in the remove-object handler that talks about "a dialog result of 8" needs rewording too. There are probably more call sites in files I haven't gone through yet, so I'll search the project for selectOption, notify and notifyOfException calls that end in a numeric literal.

Edge cases are mostly about mixing up values. OK_CANCEL and YES_NO_CANCEL both use CANCEL as the abort answer, and the connect prompt defaults to YES while the Scenario prompts default to NO or CANCEL. I have to carry each default over faithfully and not make them all the same. Scenario's getExecutionMethod fallback message and the broken-connection message are NOTE-level, not ERROR-level, and should stay that way.

A test should pin each UserInteractor constant to the integer it replaces, so a later renumbering breaks loudly. With a stub interactor that returns scripted answers, a Scenario test can show three things: YES on the file-versus-directory prompt deletes the file and continues, NO returns without running, and CANCEL on the old-outputs prompt stops before execution. It should also check that the stub receives YES_NO with default NO, and YES_NO_CANCEL with default CANCEL.